After a configuration change such as a rotation, the safety settings page comes back with empty mode selectors and no listeners. This happens because a restored page skips its whole setup. The selectors should be populated and working again after restoration, just as they are on first creation.

Right now onViewCreated in SafeSetFragment wraps everything in a check on savedInstanceState being null. That block covers setUpSpinner, the default index-1 selections such as mLowBatteryMode and mNoDragMode, and mPresenter.start(). A restored fragment therefore skips all of it. The no-control mode selector and its siblings end up with no item data and no listeners. I can't just drop the check, because a restored fragment has no presenter: MenuActivity only sets one on pages it creates. Calling mPresenter.start() there would probably fail on a null presenter.

So I'll run the spinner setup and the default selections on every view creation, and keep only the fetch gated on savedInstanceState being null. I'll keep the fetch last, after the listeners and items are installed. The existing menu pages test also needs updating. It should open setSafeSet along with the other pages, rotate, and assert that the restored SafeSetFragment's no_control_mode view has more than zero items.